The shared helper class `AppUtils2` has an unclear name that says nothing about what it does. Callers use it for network checks, activity-alive checks and info dialogs. The helper should be available under a clearer name, `Validator`, so call sites read sensibly, and every caller across the codebase should use that name.

In this click listener, `onClick` asks `AppUtils2.isNetworkConnected` whether the device is online, with the fragment cast to `Context`. If it is offline, it shows `R.string.no_connection_message` through `AppUtils2.showInfoDialog`. If it is online, it starts a `DeleteAccountFragment`. The only issue is the name. `AppUtils2` is unclear, and it is imported from `com.rensario.encchat.app` by many classes. I'm renaming the helper to `Validator` in the same package and keeping the same static methods, so here I only change the import and the two call sites. The behaviour stays the same.

An alias or a forwarding `AppUtils2` left in place would keep two names for one helper. I'd rather rename it everywhere at once. Other callers need the same edit: the account setup controller, `EmailLoader`, the download and attachment code, the settings-check task, the delete task and the delete fragment. The rename is mechanical, so what matters is that the project compiles with no remaining references to `AppUtils2`. A test should confirm that the offline path still shows the no-connection dialog and does not start the delete.